In the change-room dialog, switching the target room type to one that has no clean vacant room still lets the change go through. It uses a room left over from the previously selected type. That moves the guest into the wrong room. Confirming should instead report that no room is available, "没有可换房间", and leave both rooms as they were.

In ChangeHouseActivity, picking a room type sends a request for that type's selectable rooms. The spinner's onItemSelected callback is the only place that sets room. If the returned list is empty, that callback never fires. room then keeps whatever it held before, which is either null or a room of the previously chosen type. The existing comment already admits this. The confirm path then probably sees a non-null room and changes the guest into a room of the wrong type. The simplest fix is to clear room to null right before each room-list request for a new type. room is then only ever a room of the current type. I could instead clear it inside the callback when the list comes back empty, but clearing up front also covers the gap while the request is in flight.

The test sets up a type whose only free rooms are dirty. It moves guests out of 105 and 205 with changetype 2, then picks spinner position 2 (豪华大床房), adds a note and confirms. It should pin down the toast "没有可换房间". It should also check that 104 still reads 在住房 and 101 still reads 空净房, so that nothing moved.